Searching the loss-decision list with keywords that contain spaces, ampersands, question marks, hash signs or non-ASCII text (such as Chinese) gives wrong or broken results. The keywords go into the request URL raw. The search should return matches for whatever the user types.

The page request builds its URL with String.format and puts keywords straight into the query string. An ampersand in the search text starts a new parameter. A hash cuts off the rest of the URL as a fragment. Spaces and multibyte characters may be rejected, or mangled by whatever HttpHelper.postContent uses underneath. The server therefore never sees the text the user typed. The fix is to percent-encode only the keywords value before it goes into the format call. android.net.Uri.encode does this, and Android already has it. Encoding the whole formatted URL would also escape the literal "$offset" and "$limit" keys and the path separators, so that is wrong. URLEncoder.encode is another option, but it turns spaces into plus signs and forces handling of a checked exception. shop4sId and upLoad still go in unencoded. They are probably IDs and flags that need no escaping, but that is worth a check.

Edge cases: Uri.encode returns null for a null input, so a null keywords value should still be formatted as the text "null", just as before. The caller may already turn empty input into null or an empty string, and that needs a look. A test should cover keywords containing a space, an ampersand, a hash and Chinese characters. It should check that each arrives as a single, correctly decoded keywords parameter, and that offset and limit are left unchanged.